The base RecyclerView adapter and its subclasses create and cast their header, footer and empty-state view holders through classes with unclear dollar-sign names, such as BaseRecyclerAdapter$FootViewHolder. Those names do not work as ordinary Java classes, so the adapter code is hard to build and maintain. Subclasses such as BindMineAdapter need to check for and cast to the empty-state holder as BaseRecyclerAdapter.EmptyViewHolder to set custom tip text. The header, footer and empty rows must keep working as they do now: the footer loading indicator must still follow showProgress, and an empty view without a tips label must still work.

Today onCreateViewHolder returns BaseRecyclerAdapter$Holder for the header (view type 100 when headerView is set). It returns BaseRecyclerAdapter$FootViewHolder, inflated from recycleview_footview, for TYPE_FOOTER, and BaseRecyclerAdapter$EmptyViewHolder when emptyView is set and the type matches emptyViewType(). Otherwise it defers to createContentViewHolder. onBindViewHolder casts the footer holder through the same dollar-sign name and sets progressBar to visible or gone from showProgress. The origin of those names is unclear. Whether any classes by those names exist elsewhere in the project still needs a look. In source they do not read as the nested types they seem to stand for.

The cleanest fix is to declare the three holders as public static nested classes of the adapter and refer to them by their simple names inside it. Outside the adapter they become BaseRecyclerAdapter.Holder, BaseRecyclerAdapter.FootViewHolder and BaseRecyclerAdapter.EmptyViewHolder. I could put them in separate top-level files instead. The code's own naming, though, already treats them as members of the adapter, and subclasses want to address them through it. Static is enough. FootViewHolder and EmptyViewHolder need nothing from the outer instance, and Holder already takes the adapter as an explicit constructor argument and keeps it in a final field.

For the holders themselves, EmptyViewHolder looks up R.id.tips as a TextView inside a try/catch that swallows failures. An empty view without that label, or with a different view type under that id, then leaves tipsView null instead of crashing. BindMineAdapter already null-checks tipsView before setting its emptyText. FootViewHolder finds tv_finish and progress_bar, casting the latter to CustumProgress. It starts the bar hidden (8, View.GONE) and gives it a top padding of 10dp through DensityUtil.dp2px, and onBindViewHolder decides the final visibility. One edge case: if the footer layout ever lacks progress_bar, the constructor throws, because that lookup has no guard. This needs TextView, DensityUtil and CustumProgress imported into the adapter.

Every subclass that names the dollar-sign holders has to move to the dotted form. BindMineAdapter does this in its instanceof check and its two casts. I still need to search the project for any other uses of the old names.

A test should check three things. The header, footer and empty view types each produce the matching holder class. A freshly built footer holder has its progress bar gone and padded, and the bar becomes visible after binding with showProgress true. An empty view without a tips child yields an EmptyViewHolder whose tipsView is null, with no exception.